The Power 1 and Power 2 abilities need to be triggered by keys the player can rebind, with Z and V as the defaults. Pressing or releasing a key has to take effect on the server for that player, otherwise flight, teleport and beam powers never fire in multiplayer. Key presses made while a screen is open should be ignored.

Right now the main mod class only sets up a logger and registers itself on the mod event bus. It has no network channel, so nothing the client does with a key can reach the server. The powers depend on persistent-data flags such as "chaosfly" and "sorcererlaser", which the server-side tick procedures read and clear, so those flags have to be set on the server. I'm adding a static SimpleChannel, PACKET_HANDLER, under the ResourceLocation "marvelmagic:marvelmagic" with protocol version "1" required on both sides. In the constructor I register PowerKeyMessage as discriminator 0, using its encode method, its buffer constructor and its static handle.

The registration happens before the mod bus registration, so the channel exists before any client input can use it. The handler queues the work onto the server thread and acts on context.getSender(). On press of key 1 it sets the fly flags, on release of key 1 it runs Power1DeactivateProcedure, and on press of key 2 it sets the teleport and laser flags. Repeat actions do nothing. A test should confirm that a press/release message encodes and decodes its two ints unchanged, that it sets the correct flags for the sending player, and that a client with a mismatched protocol version is rejected. The lang entries for the key names probably still need a look.